Two places in MainActivity set the loading spinner image. Each first stores the drawable resource ID in a throwaway local `identifier` and then passes it to `setImageResource`. The detour adds noise. The spinner should look and animate exactly as it does now, with only the code made shorter and easier to read.

When the loading overlay is built, `loading` gets the "eff000" drawable. A later method bumps `curNum`, wraps it to 0 once it passes 5, and sets the "eff00"+curNum drawable. In both places the resource ID goes into a local `int identifier` that is used once and then dropped. Folding each `getIdentifier` call straight into `setImageResource` removes the temporary without changing what gets evaluated or in what order. This is purely a readability cleanup, and no behavior is meant to change.

I considered caching the six resource IDs in a field, since the lookup repeats on every frame. That would be a separate behavioral and performance decision, so I'm leaving it out. Two edge cases stay exactly as they are. If a name fails to resolve, `getIdentifier` still returns 0 and that 0 still goes to `setImageResource`. The wrap still happens only when `curNum > 5`. Nothing else needs to change. Any check that the frames cycle through eff000 to eff005 should still pass unchanged.